Every channel adapter in the multi-SDK layer reports login and payment outcomes to the game with bare numbers: 1000 for a failed login, 2000 for a paid order, 2001 for a created order number, 2004 for an unfinished payment, and others for cancel, account switch and logout. Each adapter retypes these, so a typo or a drifting value would quietly break the game's handling of results. The codes should come from one shared definition in the cn.welleno.api package, with every adapter, including the Coolcloud one, using it. The numeric values the game already receives must not change.

In CoolcloudGame the results reach the game through two listener types, and every call passes a literal code. The login paths use 1000 with the "get_user_fail" string on all four routes: SDK login cancel, SDK login error, an unusable user result and onGotFail. The payment paths put 2001 under "Key" in the Bundle once the order number arrives. A completed paySuccess puts 2000 under "Key". Order creation failure, the onGotFail-style pay failure and payFail all call onFailture with 2004 and the message "用户未完成支付操作". The numbers carry no name, and the same ones recur in VivoGame, AmigoGame and the Youku-style adapter.

This is a maintenance problem more than a behaviour bug. The codes are a contract between the adapters and the game, and that contract is currently written separately in each file. A reader of CoolcloudGame cannot tell that 2004 means "pay failed" without comparing it to another adapter. A new adapter could easily pick the wrong value. I want one class in cn.welleno.api, next to PayInfo and ResultListener, that holds the named constants: LOGIN_FAIL_CODE, LOGIN_CANCEL_CODE, PAY_SUCCESS_CODE, PAY_GOT_ORDER_CODE, PAY_FAIL_CODE, ACCOUNT_CHANGE_CODE and GAME_LOGOUT_CODE. Each adapter then imports it. The class is spelled Contants; that is the name the other adapters are being written against, so I keep it for consistency.

I could also give each adapter its own private static finals. That only moves the duplication around, and it does not stop two adapters from disagreeing. An enum would break the existing int-based onFailture and putInt("Key", ...) signatures, and the game code that switches on these ints. Public static final ints keep every value a compile-time constant, so callers' switch statements still work and the values sent are identical.

One edge case I keep deliberately: in CoolcloudGame, the SDK login cancel callback reports LOGIN_FAIL_CODE, not LOGIN_CANCEL_CODE, because it sent 1000 before. AmigoGame's onCancel does the same. Another adapter reports LOGIN_CANCEL_CODE for a back-key cancel, because it already sent 1001 there. Switching cancel paths to the cancel code would be a behaviour change the game might not expect, so it does not belong in a refactor. I only swap literal for name, value for value. The Chinese message strings and the ResUtil lookups stay exactly as they are.

Besides CoolcloudGame, the constant class has to exist with values that match the old literals exactly:
- 1000 for login fail
- 1001 for cancel
- 2000 for pay success
- 2001 for got order
- 2004 for pay fail
- 2006 for account change
- 2007 for logout

VivoGame, AmigoGame, the Youku-style adapter and the remaining adapters get the same treatment, each with its own import. I should search the whole project for leftover literal 1000/200x codes passed to onFailture, onCallBack or putInt("Key", ...) so no adapter is left half converted.

A test should fix the constant values to the numbers above, since the game relies on them. For CoolcloudGame specifically, a test should check three things. A failed or cancelled login still delivers 1000 to loginListener. A received order number still yields a Bundle whose "Key" is 2001 and whose "UserOrder" holds the number. paySuccess and payFail still deliver 2000 in the Bundle and 2004 respectively.